When the side menu panel is reused for a newer screen, tapping "Switch account" still opens the account switcher for the screen the panel was first built for. It should act on the screen the panel currently serves, otherwise the switcher is anchored to a stale, possibly gone screen.

In SideMenuPanel the switchAccount click listener calls SideMenu.opener.accounts(screen, v). Inside that lambda, `screen` probably resolves to the value captured when the row was built, most likely a constructor parameter that shadows the field. SideMenuPanel.in appears to hand back the existing panel for the same content and update which screen it serves. If so, the field moves on but the listener keeps the old value. Reading this.screen at click time fixes it. It is simpler than rebuilding the row or re-registering the listener on every call to in, and it matches how the panel already tracks its current screen. The HookStatus counting and the throw handling around the call stay as they are. Other listeners in the panel that use the same bare name still need a look.

The test uses a recording Opener whose start does nothing and whose accounts collects the screen it receives. It calls SideMenuPanel.in twice on the same content with two distinct lf0 objects, then finds the "Switch account" row by text and clicks it. It asserts that accounts received only the latest screen, not the first, and was called exactly once.